The exercise pause screens do not build cleanly against the standard Android toolchain. Their fragment transaction type and view ID holder are unclear names instead of the usual AndroidX and resource types. The GIF preview is loaded through an image-loading package that nothing else seems to provide. As a result these screens are fragile to compile and maintain. I want each pause fragment to use the normal AndroidX fragment transaction API, the build-generated resource IDs, and a supported image-loading library for the animated preview. On-screen behaviour should stay exactly the same.

This pause fragment, shown before exercise 5, inflates its layout and looks up about a dozen views: the title, the GIF view, the exercise icon, the info row, the pause label, the progress bar, the timer text, and the pause, left, right and continue buttons. Every lookup goes through `R.ViewIds.*`, which is a nested class imported directly from the app's `R`. The animated preview is loaded with `ImageLoader.with(this).load(gifUrl).into(gifImageView)` from a package called `imageloader`. `openFragment` stores the result of `getParentFragmentManager().beginTransaction()` in a variable typed `androidx.fragment.app.o0_2`, then replaces `ViewIds.content_main` and commits.

None of these three references is something I can rely on. The resource compiler generates `R.id` for view IDs, and a `ViewIds` holder inside `R` is probably not generated at all, so these lookups only work if something hand-maintains that class. `o0_2` is an unclear name that is not part of the public AndroidX fragment API, where `beginTransaction()` returns `FragmentTransaction`. The `imageloader.ImageLoader` entry point has the same fluent `with/load/into` shape as Glide, but it is not a library I can point to. The fix is to use the real types: `FragmentTransaction`, `R.id.*` for every lookup and for the `content_main` container, and `Glide.with(this).load(gifUrl).into(...)`. Because the call shape matches, the loading line keeps its structure.

I considered keeping `ViewIds` as a thin alias class that forwards to `R.id`. That would leave a second copy of the ID table that can drift whenever a layout changes, so I am dropping it. Writing a local `ImageLoader` wrapper around Glide has the same drawback: an extra layer with no behaviour of its own. Switching directly to the generated and library types keeps the fragment ordinary.

A few edge cases need checking. `Glide.with(this)` on a Fragment ties the request to the fragment lifecycle, so if the user leaves the screen, the load is cancelled rather than delivered into a detached view. The target is a `GifImageView`, which I expect to be an `ImageView` subclass that Glide can draw into, decoding the GIF itself; that subclass relationship still needs a look. `content_main` lives in the host activity's layout, not in this fragment's layout. `R.id` is project-wide, so the reference resolves, but the replace only succeeds when the parent fragment manager's host actually contains that container. The countdown, speech, preferences and button listeners are untouched, and the rest time still comes from `M04Act.restSeconds`.

The same treatment applies to the sibling pause fragments: the exercise 6 and exercise 4 variants under M04Act, and the cool-down `ExercisePauseFragment` that loads `ejer8`. Any other file that imports `R.ViewIds`, `o0_2` or `imageloader.ImageLoader` needs it too, because once I drop these references, a leftover use will stop the build. I also need to confirm that the Glide dependency is declared in the module's build configuration. Every ID I switch to, from `titulo` through `continuar` and `content_main`, must exist in the layouts; if any is missing, `R.id` will not compile.

A compile-only check already catches most regressions here. Beyond that, a fragment test should launch this screen inside a host that has `content_main` and assert several things: the title text is set, the `ejer5` icon gets the exercises drawable, the timer and progress bar are found, and tapping continue or letting the countdown finish replaces the container with the next exercise fragment.